The permission callback in WifiSplashActivity compares grant results against a bare -1, and a comment is needed to explain that -1 means "denied". The same habit of raw numbers shows up across the Wi-Fi screens. The permission checks should read as plain denied-or-granted checks by using the platform's named value. This matters so a reader doesn't have to remember what -1 stands for. Behaviour must stay exactly the same: the same toasts for the same denials, and folder creation when permissions are granted.

Right now onRequestPermissionsResult branches on the request code. For 300, result[0] is storage and result[1] is location. It toasts when both are denied, when only storage is denied, or when only location is denied, and otherwise calls new FileService().createFolders(). Code 200 checks only result[0] for storage, and code 100 checks only result[0] for location. Every denial test is written as == -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED.

The fix is to compare against PackageManager.PERMISSION_DENIED directly and add the PackageManager import. The comment's note about -1 becomes redundant, so I'll cut it down to the index-order explanation. I'll keep testing for "denied" rather than flipping to != PERMISSION_GRANTED. The constants are -1 and 0 and the result array only holds those two values, so either would behave the same today. Keeping the denied form mirrors the existing logic exactly and keeps this a pure readability change with no behavioural question to answer. The same cleanup fits the sibling Wi-Fi activities: the network-state checks against 1 become ConnectivityManager.TYPE_WIFI, the SDK comparisons use version codes, and the other permission callback gets the same constant.

Edge cases stay as they are. The early return above these branches is untouched, so an empty result array is handled exactly as it is now. A test should feed each request code with each grant/deny combination and check that it shows the same toast or calls createFolders, matching the old numeric behaviour.